Several Java broadcaster classes still call Kotlin's `kotlin.jvm.internal.Intrinsics` to null-check their constructor and method parameters. That ties plain Java code to an internal Kotlin runtime class. The checks should go through the project's own helper instead, with the same parameter names and the same behaviour.

Today the `BroadcastSender` constructor calls `Intrinsics.checkNotNullParameter(broadcastDispatcher, "broadcastManager")` before it stores the manager in the field. This is a Kotlin-internal API reached from hand-written Java. Sibling classes do the same in their constructors and in some send methods: `LogBroadcaster`, `BikeResponseSender`, `LightingBroadcaster`, `FindMyBroadcaster`, `DisplayBroadcaster`, `BikeStateBroadcaster` and `StateBroadcaster`. I want one project-owned entry point, `UiHelpers.checkParameterNotNull` in `firmware`, and every one of these call sites moved to it.

The import of `Intrinsics` goes away and `firmware.UiHelpers` comes in. The name string stays "broadcastManager" even though the Java parameter here is called `broadcastDispatcher`, so any message that carries the name reads as it did before. I still need to check that `checkParameterNotNull` throws the same exception type with a comparable message. A test should pin that down by passing null to the constructor and asserting on the exception and the name it reports. It should also check that a non-null manager is stored unchanged.